In GiftBookActivity, the database helper field is named `databaseHelper`, and the static accessor is `getDatabaseHelper`. Both should use the shorter `dbHelper` / `getDbHelper` naming. The rename should leave behaviour unchanged and keep every caller compiling. This includes the order submit task, which refreshes the cached user extra info through the accessor.

Right now GiftBookActivity keeps a private `databaseHelper` field and creates it in `initViews` with `new AppDatabaseHelper(this)`. Outside code reaches it through the static `getDatabaseHelper(GiftBookActivity activity)` accessor. I want the shorter `dbHelper` name and want the accessor to match it as `getDbHelper`. Renaming only the field would leave the public name out of step with it, so I rename the field, its assignment in `initViews` and the accessor together. The accessor keeps its static signature and its return type.

Callers have to follow the new name. GiftOrderSubmitTask calls the accessor to run `saveUserExtraInfo` after it parses the integral, so that call moves to `getDbHelper`. Its "intergral" key and the rest of its logic stay as they are. Any other use of `getDatabaseHelper` in the project still needs a search, because a missed caller breaks the build. A test has little to pin down beyond compilation, plus a check that the accessor returns the helper created in `initViews`.